The Noah ad adapters (native, express and rewarded video) still dispatch work through the old ThreadUtil helper. The ad code should move onto the project's ThreadPoolHelper for main-thread and background dispatch, so the adapters share one threading utility and keep their current dispatch behaviour.

In the native ad class, onDestroy hands destroyNativeAd to ThreadUtil.ui, and registerView hands bindView to it too, so view work is posted rather than run inline. The express and rewarded-video adapters follow the same pattern, and the video loader also uses ThreadUtil.execute for loading. I am moving every call site to ThreadPoolHelper: postToMainThread replaces ui, and execute stays execute. That keeps the "post, don't run inline" shape, so callers still return before the work runs. I am not switching to synchronous calls, because the comments rely on deferred execution.

I still need to check that postToMainThread really posts to the main looper and does not run inline when the caller is already on the main thread. If it behaves differently, the ordering between bindView and later callbacks could change. The comment in registerView still names ThreadUtil.ui and should probably be updated. The remaining ThreadUtil imports in other adapters also need a look. A test should confirm that destroy and bind run on the main thread and that load returns before loadAd executes.